Some names in the Mi operator SDK integration class read as the wrong kind of thing. The two instance fields holding the purchase result code and message are written in all-caps, constant style, yet they are reassigned on every pay callback. The login callback names its MiAccountInfo parameter `uid`, as if it were an identifier rather than an account object. The names should follow normal Java conventions, in line with the similar cleanup in the UC SDK class, and behaviour must stay exactly the same.

Right now the pay callback's `finishPayProcess` switches on the SDK code and assigns two private instance fields, `PAY_CODE` and `PAY_MSG`. It sets 2000 with "支付成功" for 0, 2002 with "支付取消" for -12 and -18004, and 2001 with "支付失败" for the other listed failure codes. Then it passes both fields to `onIapPurchaseListener.setOnListener`. The uppercase names suggest static final constants, which is misleading because these are per-instance mutable state. Separately, `finishLoginProcess` receives a `MiAccountInfo` under the name `uid`, which hides what the parameter actually holds.

I'll rename the fields to `payCode` and `payMsg` and the login parameter to `accountInfo`. Turning the fields into locals would be tidier, but it would change how state carries over. On an unlisted code the `default` branch leaves the previous values in place, so the listener gets whatever the last call stored, or 0 and null on the first call. I'm not touching that here. This is a pure rename, and changing that fallback belongs in a separate fix. The `accountInfo` parameter isn't read in the method body today, so renaming it has no knock-on effects.

The fields are private, so every reference should be inside this class, but I'll search the file for any other use of `PAY_CODE` or `PAY_MSG` before compiling. The UC class gets the same treatment for its local `Message MSG`, `m` and `intent2` variables. Nothing observable changes. A test worth having would drive `finishPayProcess` with each listed code and confirm the listener gets the same code and message pairs as before.